The sales VAT register's "Sort By" spinner sorts its rows through a comparator of its own, while every other account register (day book, ledger voucher, purchase VAT, stock ledger) sorts through the one shared comparator. The sales register should sort through that shared comparator too, and behave exactly as it does now. The first option keeps the loaded order, the second sorts by party name and the third by voucher number. This keeps all register sort rules in one place so they stay consistent and are easier to maintain.

`FilterPredicate` is a single comparator that switches on its `kind`. It already covers day book rows at 10, 11 and 14, ledger voucher rows at 17 to 19 and purchase VAT rows at 20 to 22, plus stock ledger rows at 26. Kinds 23 to 25 have no case, so they would fall to the default branch. The sales register's `SortSpinnerListener` instead builds a `SalesComparator` with 23, 24 or 25 depending on the spinner position. The sales rules therefore live outside the place that holds every other register's sort rules.

I'll fill exactly that gap with three cases. Kind 23 returns 0 for every pair, which matches the "Sort By" prompt entry. It relies on the sort being stable, which `sortedWith` probably is, so that the copied list comes back in its captured order. Kind 24 compares `getPartyName()` and kind 25 compares `getVoucherNo()` on `GetNewSalesVatRegisterResponse.DataColl`, both through `ComparisonsKt.compareValues`. I keep those numbers rather than renumbering, so the listener only swaps the class it constructs. I'll also extend the class comment to document the new kinds. If `SalesComparator` has no other users afterwards, it can probably be removed, but that still needs a look across the project.

A test should pin down a few things. Kind 23 must leave a list's order untouched. Kind 24 must order rows by party name, and rows with a null party name must sort first, since `compareValues` places nulls before values. Kind 25 must order by voucher number. If `getVoucherNo()` returns a string, the order is lexicographic rather than numeric, so the test should state the expected order explicitly. It should also check that kinds 20 to 22 and 26 are unaffected.